The content loader in SoulContent writes `java.util.ArrayList` out in full in two places, where it builds the materials list and the details list. Other classes in this cleanup use short imported names. This file should read the same way, with no change in behaviour.

Right now the reload code builds two lists with fully qualified constructors: `new java.util.ArrayList<>()` for the `ContentParser.MaterialClass` entries parsed from "soul_materials", and the same again for the `LookDetails.Detail` entries from "soul_details". The declared types already use the short name `List`, so the long name on the right-hand side is inconsistent noise. The same tidy-up is happening elsewhere, for example the command class switching from `dev.prirato.uniquesoul.tuo.Tuo.TALENTS` to an imported `Tuo`.

I'll write both constructors as plain `new ArrayList<>()`. That only compiles if `java.util.ArrayList` is imported at the top of this file, or an equivalent import covers it, so I need to check the imports and add one if it's missing. I'll also make sure no other class named `ArrayList` is already imported. Parsing is untouched, so no new test is needed. It's enough that the file compiles and that existing reload behaviour for materials and details stays the same.